The complaint list's load-more skips pages. The offset for the next page moves forward before the server answers and never moves back. A failed request, an error result, or a response that cannot be parsed therefore loses that page of complaints. A parse failure during load-more also leaves the loading indicator spinning. And if a pull-to-refresh and a load-more overlap, whichever answer arrives last updates the list, even if it is the older one. Failed loads should be retryable at the same position, indicators should always stop, and only the newest request's answer should count.

Today `onLoad` sets `loadType` to 1, adds 10 to `offset` and calls `loadComplaints`. The callback in `reqGetComplete` parses the result. In the error branch that does not show the empty view, it shows a toast but leaves `offset` as it is. Any exception goes to the catch, which only shows the data-exception toast. After that, only `setRefreshing(false)` is called, so a load-more that throws keeps its loading indicator. Nothing ties a response to the request that produced it, so a late answer from an earlier request is handled like a current one.

I want to keep the optimistic increment and undo it where the page was not actually consumed. In the error branch I subtract 10 again. I should check that this branch is only reached in a way where that is correct, since a refresh probably resets the offset elsewhere. In the catch I subtract only when `loadType` is 1, so a broken refresh does not push the offset below its starting point. Empty pages I leave alone, and I update the comment in `onLoad` to say that. I also stop both indicators after the try/catch, adding `setLoading(false)` next to `setRefreshing(false)`.

For overlap, I could cancel the previous HTTP task, but I am not sure `HttpRequestTask` supports that. Instead, a counter field increments per request, each request captures its own value, and the callback returns early if a newer request has started. The early return also skips stopping the indicators, which is fine because the newer request will stop them. That check also makes reading `loadType` in the catch reliable, since only the latest request gets that far.

Tests should cover three cases. A failed or unparseable load-more followed by a retry should request the same offset. An exception during load-more should stop the loading indicator. A refresh started while a load-more is in flight should ignore the load-more answer when it arrives.